In the saved-game restore code of SolitairePrefs, the loop that rebuilds a pile uses a local named cardC for the parsed index into Card.getAll(). The name hides what the value is. It should be renamed so the next reader does not have to work out what it means. Behaviour should not change.

The restore loop splits the stored card list and turns each entry into an Integer with Integer.valueOf. It then uses that Integer directly as the index into Card.getAll() to find the Card, sets faceUp from the matching retourneeData entry (or false when dataIfEmpty is not empty), and adds the card to the pile. The comment just above already says the card is the entry "at that ordinal" in Card.getAll(). The variable name cardC does not say that, so I will rename it to cardOrdinal to match the comment and its actual use.

This is only a local rename inside the loop. The variable has two uses, the parse and the array lookup, and both will change together. Parsing, indexing, the faceUp logic and the pile contents all stay exactly as they are, and no other file refers to this local. Any existing save/restore round-trip test should keep passing unchanged; no new test is needed for a rename.